Item elements such as BananaItem, TamaleItem and BananaLeafItem expose their injected item through a field called `block`. That name is misleading for items and confuses anyone reading recipes, drops or monkey breeding code. The field should be called `item`, and everything that references it should follow, with behaviour unchanged.

In the monkey entity, the breeding check compares the item of a one-item stack of BananaItem.block against the offered stack's item. It returns false for a null stack. The logic is right, but the field name implies a block. Item classes probably reuse a template from block elements, which is where `block` comes from. I'm renaming the static field to `item` in the item element classes rather than adding an alias, so there is one name to read. Every reader has to move in step: the monkey breeding check, GoldBananaItem's repair ingredient, BananaLeavesBlock's fallback drop and its doc comment, and the tests in ContentTest and MonkeyTest. Other callers across the project still need a search so nothing keeps reading the old name.

While in the monkey entity, the attribute comment points at "line 221". That reference goes stale whenever the file shifts, so it should say "the last line" instead. The tests should keep pinning the same behaviour under the new name. A banana makes a monkey breed, eating a banana gives speed and a tamale does not, banana leaves drop two leaf items, and gold armor repairs with a banana but not a tamale.